The GraphQL adapters guard their parameters with calls to `ce.r_2.h` and `ce.r_2.e`. Nobody reading the code can tell what those names mean. This adapter, which reads and writes the availability node, should state its null checks plainly, using the standard Kotlin intrinsics the rest of the project recognises. It should keep the same checks with the same parameter labels, so the code is readable and easy to maintain.

Today, `fromJson` in OptionalTypedNodeAdapter calls `ce.r_2.h(reader, "reader")` and `ce.r_2.h(customScalarAdapters, "customScalarAdapters")` before parsing. `writeValue` does the same for writer, customScalarAdapters and value. The name `ce.r_2` is unclear. From how it is used, `h` is probably the parameter null check and `e` a plain not-null assertion. I plan to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. The project already uses `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath. I will pass the parameter name strings through unchanged, so any failure still names the right parameter. The parsing loop, the `__typename` handling and the conditional fragment write stay exactly as they are.

The same change runs across the other adapters too. That includes the input-only adapters, and DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter and LocationIdAdapter, where `e` on the string from `reader.nextString()` becomes `Intrinsics.checkNotNull`. This file has no `e` call in the parts I am touching. I still need to check whether other files reference `ce.r_2`, and whether that class can then be removed. A small test should confirm two things. Passing null for each parameter should throw and name that parameter. A node without the availability fragment should still round-trip as just its `__typename`.